The cart and order tests do not follow a real session. Each helper starts its own main screen, so a test never drives the screen the signed-in buyer actually lands on after the seller sets up the shop. The express-change check reads the confirm screen right after returning, before the new total has loaded, so it can fail at random. Nothing checks what the pay screen does when the server cannot be reached. The tests should run on the buyer's own main screen, wait for the recalculated total, and show that a failed pay request leaves no loading dialog on screen.

Today every test in CartOrderTest calls shopWithGoods(false), which returns nothing. It then gets a main screen from cartTab() or goodsDetail(), which build a fresh activity. The shared setup in BuySteps is being reworked: the seller (13900000002) registers and opens the shop, logs out, and the buyer logs in from the app's start. shopWithGoods now returns the resulting MainActivity. The tests should use that one instance from start to finish. A second activity would run beside the real session and would not show what the buyer sees.

So each test keeps `MainActivity main = shopWithGoods(false)` and hands main on. cartTab(main) switches the tab on the existing screen instead of making one, and goodsDetail(main) opens the detail from it. checkOut takes main as a parameter and no longer reads any instance state, so it can be a private static. It still waits for "衬衫 | M", ticks the line and presses confirm.

Reaching the next activity changes too. follow(main, X) was tied to a starting activity. I would rather use next(X).get(), which takes whatever the app opened last, the same way AddressTest and GoodsDetailTest now do. That fits buyNowWithAnotherExpress, where GoodsOrderConfirmActivity is started after the size screen returns to the detail, so "the one that launched it" is unclear anyway. The popups get the same treatment. Instead of popup() followed by a separate screenText check, popup(text) looks for the popup carrying that text, "您确定要删除此商品吗？" and "请先选择收货地址" here. That drops a duplicate assertion and does not depend on which popup is the latest.

Switching to 圆通速递 and returning to the confirm screen probably starts a reload or recalculation. The old single assertion checked both "圆通速递 | ￥5.00" and "￥45.00" right after returnTo, which races that update. I will first await the express text and only then assert the total. The total check becomes "合计： | ￥45.00", so it matches the labelled sum and not some other ￥45.00 on the screen.

payIsRefusedUntilTheProviderSaysPaid needs a new step. After the provider answers "支付失败", the pay screen stays open and the order is still state 0. Then I stop the server and press tvBtn_pay again. The request cannot get through, and the test should show the app does not leave its progress dialog spinning: await that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. One edge case needs a look. If the pay button shows no dialog before the request fails, getLatestDialog could be the one from the earlier attempt, or null. The AlipayForTests.paid(true) part that follows then runs with the server stopped. I need to check whether it restarts the server or whether that section still expects a working backend, and adjust the order if it does.

In BuySteps, signIn is gone, SELLER is added, and BUYER changes to 13800000001. Tests that looked up the buyer by phone keep working through the constant. Helpers in BuySteps, namely cartTab, goodsDetail, next and popup with a text argument, have to exist with these signatures for this file to compile. Files like AddressTest and GoodsDetailTest are being moved over in the same way. The tests should pin down that the whole flow runs on the buyer's own main screen, that the total is checked only after the express change lands, and that a failed pay call clears its dialog.